In BackgroundJobsTest, the check that the app ends up on the login screen runs the app for one stretch of 3300 ms. That hides the fact that the app deliberately waits three seconds first. The wait should be explicit and documented, and the test should then settle quickly and assert LoginActivity.

Right now the test asserts `host.run(3300) instanceof LoginActivity`. That single number mixes two things: the app's three-second delay before it opens the login screen, and the extra time needed for the activity to start. Anyone reading it has to guess why it is 3300. Other tests in the suite are moving toward driving the main looper directly with `shadowOf(Looper.getMainLooper())`, for example idling after sign-in so the status broadcast is delivered.

So here I add a comment saying the app waits three seconds. Then I advance the main looper with `idleFor(Duration.ofSeconds(3))`, which needs imports for Looper and java.time.Duration. After that, `host.run(50)` covers the launch of the activity. I still have to check how AppHost.run interacts with the looper clock, so the 50 ms margin really is enough once the delay has elapsed. The assertion itself is unchanged: the activity that ends up in front is LoginActivity.